In MenuServlet, the field names for the authorization and authentication managers are swapped. The field called authManager holds the authorization manager and autzManager holds the authentication one. This misleads anyone reading or extending the servlet. Each name should match the manager it holds.

Right now the servlet declares authManager as an IAuthorizationManager and autzManager as an IAuthenticationManager. In init it gets each bean from the WebApplicationContext by its own interface type. So the wiring works, but the names are backwards. Elsewhere, "auth" normally means authentication and "autz" means authorization. Anyone who later writes authManager expecting authentication will get the wrong kind of object. Because the types differ, that mistake would probably show up as a compile error, or as the wrong method being reached for.

I will swap the declared types so that authManager is IAuthenticationManager and autzManager is IAuthorizationManager. I will also swap the two assignments in init so each getBean call matches its field. I'm keeping the existing short names rather than picking new ones, so the change stays small and matches the naming convention. Any method in this class that uses either field still needs a check, since its calls must now go through the other name. A test should confirm that after init, each field holds a bean of its own interface type.